The report table builder cannot build its main and cull tables without a parent view group. A Java caller or test that passes null crashes on Kotlin's parameter null check before any table is built. Both tables should build correctly with no parent.

Both `createMainTable` and `createCullTable` declare `parent: ViewGroup` as non-null. Each only passes it on to `TableBuilder`, with 5 or 3 columns, and then adds a header row and the data rows. Because the parameter is non-null, Kotlin checks it on entry, so a Java caller passing null gets an exception. That probably includes the new Robolectric tests or any code that renders the report off-screen. I will make `parent` nullable in both functions. I could instead add a no-parent overload or have callers pass a throwaway FrameLayout, but that duplicates the API or hides the intent.

I still need to check that `TableBuilder`'s constructor accepts a nullable parent and handles null, for example when inflating without attaching. Without a parent, the root layout params may be lost, so its layout needs a look. A test should build both tables with null and check that the header plus one row per entry come out with the right column counts.